The star anchor page, opened from the anchor row on the me page, does not work at the moment. The activity behind it refers to names that do not match what the project provides today. These include the config class, the task adapter's settings, the level text in the layout binding, and a level-reward list adapter. An anchor cannot see their star level or their progress towards the next level. They also cannot see the daily tasks. The page should show all three. When the basic tasks are done, it should switch to the extra task and list the level rewards beneath it.

StarAnchorActivity sets up a HostTaskAdapter on the task recycler. It wants the header and footer to stay visible when the list is empty, and it installs an empty view whose text colour it sets only when emptyLayout is not null. When baseTaskFlag is false it inflates a header with the daily basic mission title. Otherwise it shows the extra mission title, and for the completed case it adds a footer that lists the level rewards through a LevelElementAdapter. The toolbar fades in and gains elevation as the app bar scrolls. The level text is shown only for starLevel 1 and above.

The trouble is that much of this no longer matches the code around it. AppConfig is imported from app.rennevia, but it now lives in app.storage. HostTaskAdapter is configured through setHeaderWithEmptyEnable and an isShowRoom property. The adapter probably exposes the header flag as a headerWithEmptyEnable property and the room flag as a setShowRoom setter, so I should use those forms. v.w evidently does not return a Float, so its result needs toFloat before it goes to setElevation. The findViewById calls on the inflated header and footer need !! before .text and .apply, so their results probably come back nullable here. The level text in the binding is reached as tvAnchorLevel, but the binding field is anchorLevel. Worst of all, app.me.adapter.LevelElementAdapter is imported but does not exist yet.

StarHostDialog in the room module already has exactly the adapter I need: an inner AnchorFooterAdapter. It binds common_recycler_item_anchor_footer, loads the icon and name, and tints rl_bg only when showing in the room. I could write a second copy for the activity, but two copies of the same row binding would drift apart. So I'll move it into app.me.adapter as LevelElementAdapter, with a public isShowRoom var, and have the dialog use it too. The dialog's helper call that sets the background colour has an unclear name. In the shared class I'll use setBackgroundColorNormal. The dialog sets isShowRoom to true before setList, and its comment says this is so the first binding already uses the room background. The activity sets it to false, so the footer keeps the layout's own background.

There are a few edge cases. The empty list still has to show its header, which is why the header flag matters. emptyLayout can be null, so the text colour is applied only when it exists. baseTaskFlag is compared with false, so a null value falls into the extra-mission branch, and I'm leaving that as it is. starLevel 0 hides the level text. The elevation runs from v.w(0) to v.w(5), because the alpha is clamped to 1.

Beyond this file, the dialog must switch to the shared adapter and drop its inner class. It may also leave unused imports, such as RFrameLayout, which need a look. The new adapter depends on the common R, LevelElementConf and the app.image load extension. The layout id behind anchorLevel still needs a check against the tests, which look up tv_anchor_level_total and tv_anchor_level_gap.

The test should open the page from the me page's anchor row and assert that the started intent targets StarAnchorActivity. Take an anchor at level 2 with 1500 experience and 30 mic minutes. Once five stars and two task rows are bound, the page should show "1500/3000", show the level_up_to_star text for 3, and show "(30/60)" on the first task. Then set mic minutes to 60 and gifts to 3, and reopen the page. It should list one extra task and one footer, and the header title should read daily_extra_mission.